The logger controller and service tests sign in with numbered users such as job1, job3a and job12–job14, and several of them filter logs by a user-name fragment. Those names overlap as text: "job1" is a leading part of "job12", "job13" and "job14", and every name begins with "job". If the filter matches partially and the tests share one store, a run can count another test's rows. I want each test to use a user name whose text cannot collide with any other test's, while every assertion keeps checking the same behaviour.

The tests rely on a signIn helper that probably creates a user whose caption is the name plus "名", since the assertions expect "job1名", "job3b名" and "job13名". They also rely on an operateLog helper that writes a log row for a given user, op, time and memo. The controller tests then call endpoints such as query_login_logs, get_login_logs_rows, query_operate_logs and get_operate_logs_rows with a userName parameter and assert exact counts: 3 rows, 2 rows, 1 row. In the service test, the count of last-login rows for the user must be exactly 1.

The trouble is the naming scheme. loginLogsAreFilteredOrderedAndPaged deliberately filters with userName=job3 so that job3a, job3b and job3ghost all match. That tells me the filter matches on part of the name rather than the whole name, though I still want to check in the query code whether it is a prefix or a contains match. Under either kind, "job1" is a leading part of "job12", "job13" and "job14", and the whole family shares "job". If the tests share a database within a run, which is probably the case given an abstract base class, one test's rows can leak into another test's exact count. How often that happens depends on which test runs first.

I could escape the values or switch the filter to an exact match, but the job3 test shows that partial matching is intended behaviour. So the fix belongs in the test data. Adding a random suffix per run would also avoid clashes, but it makes the expected JSON strings, such as the caption "zhao名" and the startsWith check on "qianb", awkward to write. Fixed, readable names are simpler. I'll use short pinyin surnames, each distinct: zhao, qian, sun, li, zhou, wu and zheng in the controller tests, and wang, feng and chen in the service tests.

The one test that needs a shared prefix keeps it on purpose. qiana, qianb and qianghost all begin with "qian", and the filter uses userName=qian, so the 3-row expectation and the ordering assertion still hold. I have to check that no other chosen name contains "qian", or any other filter value, as a substring. The other filter values are sun, li and zhou, and none of them appears inside another chosen name. "li" is the shortest, so it is the one to check most carefully, and it occurs in none of the others. wang, feng and chen in the service tests likewise must not overlap with the controller names, since both classes probably share the same base and store.

Everything else must stay the same: the ops, timestamps, memos, page and limit values, the date ranges and every expected count. Only the user-name strings change, in the signIn calls, the operateLog calls, the URLs and the expected JSON fragments for userName and userCaption. That includes the sign-in followed by logout in loginLogRowsCountTheSameFilters, where "sun" is used twice, and the double signIn for "wang" in the service test, which must still leave exactly one last-login row.

After the rename, the tests should pin down the same behaviour as before: the filters really narrow results to the intended user, the ordering puts qianb's 退出 row first, and paging with limit=1 returns the m2 memo. Now that the names are disjoint, an exact count failing would point at the filtering logic rather than at data left behind by a neighbouring test. Running the suites in different orders should give the same results.